The helper that picks the closest server and shows error dialogs no longer builds against the shared classes it depends on. The server list, geo-IP data, ping repository and top-activity holder are now reached as properties instead of getter calls. The app-state user and multihop rules are now reached through explicit getter functions instead of properties. This helper still uses the old forms, so it must follow the new ones. Best-server selection, the ping check, multihop rule updates and the error dialog must behave exactly as they do today.

Today getClosestServer reads the server list through ServersViewModel.getServers() and the location through GeoIPViewModel.getData(), falling back to an empty GeoIpResponse. It skips servers that are unavailable, streaming, marked noBest, or that skip multihop in or out when AppState.user.canUseMultihop is true. With checkPing on, it takes a closer server or child only if PingRepository.getInstance().pingServer(server, 3000) returns under 2000. It then walks AppState.multihop. showError looks up MyApplication.getTopActivity() and dereferences the weak reference. Those accessor shapes no longer match the classes they call into. The servers, data, instance and topActivity members are now properties, while AppState offers getUser() and getMultihop() as functions. The other call sites moving together, in AppState, VPNFragment and MultihopServersFragment, use the same forms.

I will rewrite only the accessors and leave every condition alone. That means the 3000 ms timeout, the 2000 ms threshold, the order of the skip checks and the rule that skipping a parent also skips its children. I could wrap the new properties in local helper getters to keep the old call forms, but that adds a second path to the same data. Using the owning classes' own forms keeps every call site consistent. topActivity stays nullable, so the null check and the safe call on get() remain, and the dialog is still dropped when no live, non-finishing activity is on top.

Any other caller of these accessors probably needs the same treatment and is worth a search. A test should pin down that getClosestServer returns the same server for a fixed list and location, with and without pinging. It should also check that noBest and multihop-skip servers are still excluded for a user who can use multihop, and that showError does nothing when there is no top activity.